Several background tasks rebuild sheet records from server data and decide whether each sheet passed, based on the class's maximum failure points, the sheet's failure points and its checked_5 count. That pass decision currently lives in a general static helper. The database object already supplies the limit for the decision. The pass flag should be worked out in one consistent place alongside that limit, for all these tasks. Stored results must stay correct and be testable by driving the app end to end.

In SendDealCheckTask, the loop over sheet entries has two branches: one sets isMobile to 0, the other to 1. Both set currentSheet.passed by calling the static Utils.setPassedForMaxFailPoints. Its arguments are the activity, the limit from db.getMaxFailurePoints for the sheet's "classes", and the parsed "failure_points" and "checked_5" values. So the limit comes from the database helper, but the decision is made in Utils. I want the same call made on db, with the arguments unchanged, so the rule sits next to the data it depends on. I could keep Utils and hand it the db, but that just spreads the rule across two classes.

The parsing stays exactly as it is. Integer.parseInt on the casted strings still runs, so bad or missing values behave as before. The switch has to happen in both branches here. It also has to happen in the matching spots in SendSheetDataTask and SyncTask, each of which has a last-five branch and a normal branch. The helper on the database side must keep the same signature and return the same result. Whether anything else still calls the Utils version needs a look. A test should start the app, log in with an activation code, and let the server tasks run inline. It should then confirm the stored passed flag for sheets that are below, at and above the limit, in both the isMobile 0 and isMobile 1 paths.